The account manager talks to the Phoenix auth library and the Canvass comment SDK through one-letter types and methods such as ba, bm, w.a, c_2, d_2, i(), c(), g() and o(). Nobody can tell what a field like registeredDate or email is read from, or which callback means success, without digging into the library. I want the account manager, the Canvass cookie relay and the shared account-cookie helper moved onto the descriptive account, repository, callback and token-source API. Behaviour should stay the same: the same login state, cookies, refresh timing and listener notifications.

Today the account manager gets its auth manager by casting w.a(context) to IAuthManager. It reads the current account, typed ba, through a(accountId) or the first entry of allAccounts, and fills accountId, username, displayName, email, avatarUrl, guid and registeredDate from i(), c(), d(), g(), k(), h() and o(). Refreshes go through a(context, callback) with a bm callback. The Canvass bridge implements c_2, whose two overloads are both named a: one starts a refresh and reports to a d_2 listener through a() or b(), the other returns the Y and T cookie string. None of this explains itself, and the comments have to spell out what each letter means.

The library exposes named equivalents, so I am switching to them. AccountStore.getInstance(context) already returns an AccountRepository, so the cast goes away. Lookups become getAccountByUsername and loggedInAccounts. Account fields become username, fullName, email, imageUri, guid, registrationTime, isActive and credentialsExpiry. Refreshes become refreshTokens with a ResultCallback. On the Canvass side, c_2 becomes RefreshableTokenSource with registerCallback and getToken, and d_2 becomes RefreshCallback with onRefreshed and onFailed. That also removes the confusing pair of overloads, both named a, that differed in both parameter and return type.

Identity is the delicate part. CurrentAccount stores whatever I pass when I pick the first account, and the lookup takes the same value back, so I store account.username and look it up with getAccountByUsername. I read both i() and c() as the username, so accountId and username now come from the same property, in refreshAccountState and in the periodic update block. A test should pin down that accountId equals what CurrentAccount holds, and that a stored id still resolves to the same account. Otherwise users could silently appear logged out after an upgrade. The numbers must stay as they are: registeredDate is still registrationTime times 1000, and null still gives the epoch. The expiry check still treats credentialsExpiry as seconds against the configured threshold, which defaults to 10 minutes. Opening settings still passes the account only when isActive is true.

I am keeping a thin relay class instead of folding the refresh relay into the anonymous token source. CookieRefreshRelay is a separate, testable piece that maps onSuccess to onRefreshed and any onError to onFailed, dropping the error code. It only needs its types and calls renamed. The no-account path in registerCallback still calls onFailed right away without attempting a refresh.

Several other places have to change together. AccountCookies takes the new account type in syncAccountCookies and reads getCookies(). Its setters need the names I call here: setCookieList, setA1Value, setA3Value and setYtCookies. PushSubscriptionManager needs its parameter types updated, but it still calls account.a and account.b() with a bn callback, so I need to confirm those remain on the new account type. The same goes for accountManager.a(context, settingsAccount) in openAccountSettings, which I am not renaming and which must still exist on AccountRepository. Some comments that refer to C() and p() will be stale and should probably be updated too.

For tests, I want a fake repository with zero, one and several accounts. It should check that currentAccount picks the stored id first, and otherwise falls back to the first logged-in account and saves its username. Profile fields and guid should map as above. An expiry exactly at the threshold should trigger refreshTokens, and one past it should not. The Canvass source should call onFailed with no account and return the Y and T cookies joined with semicolons, ending in one, from getToken.